In JNDIDataSourceProvider.getDataSource, the local JndiTemplate variable is called `jtf`, an abbreviation that reads like a factory and obscures what it holds. Give it a descriptive name so the lookup code is easier to read. Behaviour must stay exactly as it is.

getDataSource fetches the default template from JndiTemplateFactory and keeps it in a local named `jtf`. It then looks up `dataSourceName` as a DataSource on every call, so nothing is cached. A NamingException is rethrown as EOSRuntimeException with CANNOT_FOUND_DATASOURCE_13102001 and the name that failed. The name `jtf` suggests "JndiTemplateFactory", yet the variable holds a JndiTemplate, and that mismatch is the whole problem. I'll rename it to `jndiTemplate`, which matches its type and what it does.

This is a pure local rename. The factory call, the lookup arguments, the cast and the exception handling all stay as they are, so no callers and no other code in this class are affected. Any test that checks a successful lookup, and the EOSRuntimeException path for a missing name, should keep passing unchanged. A new test is probably unnecessary, but it is worth running the existing ones to confirm.